The order confirmation screen, and several other customer screens, still call the support library's utilities by their old names. The JSON helper, the price formatter, the image URL helper and the activity launcher with a bundle have all been renamed or reshaped. As a result the customer module no longer builds against the current support code. Please move these screens to the current utility API so the app compiles again. Behaviour must not change: prices still show to two decimals, the shop icon still loads, the cart still reaches the order request, and bonus selection still works.

The confirm-order activity depends on four support utility classes. It serialises `shopCarList` to JSON and parses it back as `List<City>` through `JsonUtils.parseJson`, passing the `TypeToken` itself. It formats cost, sale cost and total with `NumberUtils.formatPrice`. It builds the shop icon URL with `ImageUrlUtils.getImageUrl`. It opens `PayActivity` through `IntentUtils.startActivityWithExtras`. The bonus chooser path also uses `JsonUtils.toJson` and `JsonUtils.fromJson`. The support package probably now exposes `JsonUtil`, `NumberUtils.format`, `ImageUrlUtils.getOriginalUrl` and a bundle-taking `IntentUtils.startActivity`, so every one of these call sites has to follow.

The only change that is more than a rename is the JSON list conversion. The new `fromJson` probably takes a reflective `Type` rather than a `TypeToken`. I keep the anonymous `new TypeToken<List<City>>() {}` so the generic argument is still captured, and I pass `.getType()`. Without that, Gson would return a list of maps instead of `City` objects. The same applies in two places: `requestOrderItems` for the `OrderItemsQuery` filter, and the create-order path for `model.setItems`. The `BonusItem` case already passes a class, so it only needs the new class name.

For the launcher, I could add a thin compatibility wrapper in the support module that keeps the old names. I would rather not. `ServicePackageListActivity` already calls `IntentUtils.startActivity(this, ConfirmOrderActivity.class, bundle)`, so that overload exists and is in use. Calling it here keeps one way of starting an activity with extras. A wrapper would also leave two names for every helper and let the drift come back. The service detail and shop detail fragments get the same treatment: `findView`, `dp2px`, `getResizedUrl`, and the presenter import move to their current names.

The price display has to stay the same. The total is still pre-rounded with `DecimalFormat("##0.00")` after `NumberUtils.parseDouble` on the trimmed `getTotalCost`, so "99.5" becomes "99.50" before `NumberUtils.format` sees it. The comment that `getTotalCost` must be non-null still holds. `getCost` and `getSaleCost` go straight into `format`, as they did into `formatPrice`. I assume `format` keeps the same handling of raw strings, but that still needs a look in the support code. For the icon, `getOriginalUrl` should be the unsized equivalent of `getImageUrl`, since the loader applies its own placeholder and error drawable.

The bonus flow keeps request code 32134 both where the chooser starts and in `onActivityResult`. It also keeps the `data` and `bonus_id` extra keys. Only the serialiser name changes, so the chooser's payload format should be unchanged as long as both sides use the same `JsonUtil`. The `PayActivity` bundle keeps `pay_type` 20 and `mnj_vip_card` false. Other screens that build `json_shop_car_list` need the same migration, and any remaining `JsonUtils` imports elsewhere in the module still need a search.

A test should round-trip a small cart list through `JsonUtil.toJson` and `fromJson` with the `TypeToken` type. It should assert that the elements come back as `City` instances, not maps. It should check that a bonus JSON string parses into a `BonusItem` with its fields intact. It should check that a total of "99.5" renders as "¥ " followed by the formatted "99.50". A build of the customer module is the main check that no old name is left.